Picking a laser colour in the laser settings screen opens the bare CameraActivity. It does not open the camera screen of the practice the user has saved. Whichever of the three colour buttons is tapped, the user lands on a camera screen that has nothing to do with their chosen practice. The wanted outcome is that each laser button leads to the saved practice's camera screen, the same way the rest of the app opens it. Back from that screen should still skip the picker.

Today each of the three click handlers in SettingsLaserActivity (red, green, blue) does the same three things. It greys or colours the three labels, builds an Intent straight to CameraActivity, and calls startActivity, then finish and a fade transition. The colour itself is not put in the intent, so all three open the same thing. That is fine, but the target is wrong: CameraActivity on its own is not the practice the user set up. RangeSpecActivity is what works out the saved practice and launches its camera screen. In the tests that screen turns out to be BrivoTecFreeTargetActivity. So the fix is to aim all three intents at RangeSpecActivity instead. I could instead pick the concrete camera subclass here, but that would copy RangeSpecActivity's choice into the picker and drift from it.

Keeping finish() after startActivity still drops the picker from the back stack. I also fix the comment so it no longer names CameraActivity. The test should click a colour button and check two things: the started intent targets RangeSpecActivity, and the picker is finishing. Then it should build RangeSpecActivity with that intent and the CAMERA permission granted. The activity it starts should be the practice's camera screen, and that screen should reach its setup state without finishing. That proves the chain actually lands somewhere usable.